The ringtone lookup in SettingsStore calls a title-matching helper whose name no longer matches the settings API it belongs to. It also throws an exception type with an unclear name when the ordinal is unexpected. The code should build against the current API and show plainly what happens when an ordinal falls outside the expected cases, with no change in behaviour.

In the cursor loop, SettingsStore reads column 1, which holds the ringtone title. It asks `settings.matchesTitle` whether that title is acceptable. On a match it takes `manager.getRingtoneUri(position)` and breaks. Other files in this change rename helpers in the same way, for example `brandDrawable` to `loadDrawable` in AboutActivity. So the settings type probably now exposes this check as `isAllowedName`, and the call has to follow. The loop and the break stay as they are; only the method name changes. It is still worth checking that the renamed method keeps the same matching rule.

For the ordinal branch, 0 and 1 are handled and any other value throws. The thrown type `uw2` is unclear. This is really the exhaustive-`when` fallback, so I'll throw `kotlin.NoWhenBranchMatchedException` directly rather than add a custom exception. A test should check that an ordinal other than 0 or 1 raises that exception. It should also check that a cursor row whose title passes the check produces the manager's URI for that position.